When the app starts with the server unreachable and the driver enters a phone number and taps OK on the sign-in screen, nothing visible happens. The code request fails at once, but the failure is only written to the log. The driver gets no feedback and cannot tell whether to wait or retry. Instead, the sign-in screen should show the same unexpected-error message it uses for other unknown sign-in failures. The phone field should stay usable so the driver can try again once the connection returns.

Today, when the session never connected, AppSession.sendRequest fails immediately with NOT_READY. SendCodeResultConsumer receives that failure and only logs "No connection on sendCodeRequestMRx.". Nothing reaches the screen. The test for this launch path confirms only that silence: the log line appears, the session is not active, there is no last state and no next screen starts. I want the NOT_READY outcome of a code request to be treated as an unknown error and shown to the driver. It should not be swallowed.

The natural place is probably the consumer's failure branch. It should hand the error to whatever path the sign-in screen already uses for unexpected auth errors, rather than build a separate dialog just for a missing connection. That keeps the text at Localization.strings().unexpectedAuthError(), matching the other unknown cases. I still need to check how the screen enters its waiting state when OK is tapped. If it disables the phone input while a request is pending, the failure path has to re-enable it, or the driver is stuck behind the dialog. The log line should stay, because the test keeps waiting on it.

The launch test gets a new name. After the click, it should assert that the latest dialog is an AlertDialog whose message equals the unexpected-auth-error string, and that phoneEdit is still enabled. It should also keep the existing checks: the session stays inactive, lastState stays null and no activity is started.